Two small bugs need fixing. A view that is already attached to a window when it first asks for its lifecycle owner gets an owner that never reaches resumed until the view detaches and reattaches. Writing an auth bitmap to disk also leaks the file stream if compression throws. Both should behave correctly.

In View.getLifecycleOwner the extension builds a LifecycleRegistry and adds an OnAttachStateChangeListener that moves the state on attach and detach. If the view is already attached when this runs, onViewAttachedToWindow has not fired for this listener and will not fire until the view detaches and reattaches, so the registry sits in its initial state. Observers that wait for RESUMED then never run. I check isAttachedToWindow right after the listener is registered and, if it is true, set the registry to RESUMED. Calling the attach logic by hand instead would couple to the listener's internals, while one explicit state set is clearer. A test should request the owner on an attached view and expect RESUMED, and on a detached view expect the state to stay unchanged until attach.

In writeBitmapToDisk the FileOutputStream is flushed and closed by hand, so any exception from compress or flush skips close. Wrapping the stream in use closes it on every path, and the explicit close goes away.